When the back end cannot be reached, the area picker fails without telling anyone. Provinces, cities or counties do not arrive, and the user sees nothing. The picker should show the same "网络错误" toast the app uses for network errors elsewhere. It should stay open with nothing selected and nothing returned, and once the server is back, tapping again should load the next level normally. This matters because a user stuck on an empty or unresponsive list cannot tell a network problem from a broken screen. Tests should cover each of the three levels failing.

The picker's tests drive SelectAddrActivity through its three lists with a small tap helper. The helper clicks a row by name, then waits until the activity is finishing or the next list has rows. That covers the success path only. If a load fails, neither condition ever holds, so a test of the failure path would just hang in TestSupport.waitFor. The app-side need is that a failed area load, whether of provinces on open or of cities or counties after a tap, ends in the "网络错误" toast and leaves the picker open. That string appears as the network-error toast in the splash-screen tests, so the picker should use the same wording. I still need to check how the picker's load code handles errors today. It probably swallows them or leaves the list untouched.

For the test side, I widen tap's wait condition to also stop when ShadowToast.getLatestToast() is non-null, and I update its comment to say so. That keeps a single helper for both the success and failure cases. A separate failure-only helper would repeat the row lookup. The cost is that any stale toast would end the wait early, so the test must call ShadowToast.reset() before each tap that follows a toast.

The new test covers each level in turn. First it stops the BackEndServer and opens the picker. It waits for the toast, checks the text is "网络错误", and checks the province adapter is empty. Next it restarts the server, opens a fresh picker and waits for provinces. It then stops the server, resets toasts and taps 河北省, expecting the toast and a picker that is not finishing. Last, with the server up again, it reloads cities by tapping 河北省 a second time. It then stops the server and taps 廊坊市 expecting the same toast and no finish. That last step also pins down that a failed tap is retryable and not left in a stuck state.

Edge cases to watch: the server has to be restarted in a finally block, or every later test in the run loses its back end. Within the picker, a failed city or county load must not call setResult or finish, or it would return a half-chosen area. Other screens are getting similar network-failure coverage at the same time, for example the splash and location lookup tests. So the toast wording and the stop-and-restart pattern should stay consistent with those.